On the reserve screen, changing the campus should refresh the available time slots and classrooms for the new campus. The test today only checks the default campus (南校区), so nothing guards that path. After a switch, the booking should use the newly selected time and room, not stale values from the first campus. Otherwise users book the wrong slot.

The reserve test waits for the room spinner to load two entries. It checks that the campus spinner shows 南校区, that the time spinner has four entries starting with 10:00-11:40, and that the first room is A101[0/2]. It then books and asserts that the stored sign begins at 10:00. It never touches the campus spinner, so it cannot show whether a campus change reloads times and rooms or whether the booking follows the new choice. The reserve activity's reaction to a campus change still needs a look. It probably does not refetch both lists, or the submit path probably keeps the first loaded values.

I'll hold the campus spinner in a local so the test can call setSelection(1) on it. The test then waits until the room spinner's selected item is B201[0/20] and asserts that the selected time is 14:30-16:10. The final check moves from 10:00 to 14:30, so it pins down that the reservation sent to the fake server uses the second campus's slot. Waiting on the selected room, not just the adapter count, matters because the reload is asynchronous and the old adapter could still report two rooms. The friend list and success-screen assertions stay as they are. If the activity does not reload on a campus change, it needs fixing too. The fake server data probably needs a second campus with those values, if it lacks one.